The disk cache editor opens, buffers and discards its dirty-file output through helpers with unclear names (com.bumptech.glide.d_2.p and .h) and through local sink classes. It should use the standard Okio and Kotlin library entry points directly. That makes the cache write path readable and consistent with the other classes being moved to the same libraries, and it should leave behaviour unchanged.

Today DiskCacheEditor opens a Sink on dirtyFile through com.bumptech.glide.d_2.p. If that throws FileNotFoundException, it calls cache.directory.mkdirs() and tries once more. If the second attempt also fails, it falls back to a local BlackholeSink. After that it wraps the chosen sink with com.bumptech.glide.d_2.h to get a BufferedSink and calls writeUtf8(value). The intent is clear from the structure, but the helper names hide which library call runs. Sibling classes are switching the same kind of call, d_2.m, to kotlin.LazyKt.lazy, and moving Intrinsics to kotlin.jvm.internal. So here I plan to use Okio.sink, Okio.buffer and Okio.blackhole, with Sink and BufferedSink from okio.

I keep the retry-after-mkdirs flow and the labeled break exactly as they are, so the two-attempt behaviour does not change. FaultHidingSink still comes from sinks and needs a check that it now wraps okio.Sink. I should also confirm that the other classes using the old sinks types compile. A test should pin down three things: a write into a missing directory succeeds after mkdirs; a path that cannot be opened still goes to the blackhole without throwing; and the written UTF-8 value matches the input.